Search expand/collapse in ContactActivity goes through an unclear wrapper, l0.i_2, around a home-grown listener interface, menu.ActionExpandListener. The search menu item should use the standard AndroidX expand/collapse mechanism directly, so the code is readable and maintainable without relying on this opaque adapter.

Right now ContactActivity attaches the expand listener by wrapping a SearchMenuListener in new l0.i_2(...) and passing that to filterItem.setOnActionExpandListener. SearchMenuListener implements a project-local ActionExpandListener interface. What l0.i_2 does is unclear. It presumably bridges that local interface to the framework's MenuItem.OnActionExpandListener. That makes the wiring hard to follow and ties us to the custom menu package. I'll make SearchMenuListener implement MenuItemCompat.OnActionExpandListener and register it with MenuItemCompat.setOnActionExpandListener(filterItem, ...). That needs an import of androidx.core.view.MenuItemCompat here. A direct filterItem.setOnActionExpandListener call could not take the listener as-is, so it would still need some bridge.

SearchMenuListener's method signatures have to match the AndroidX interface, onMenuItemActionExpand and onMenuItemActionCollapse returning boolean. I still need to check the rest of that class. Afterwards, any remaining references to menu.ActionExpandListener or l0.i_2 probably become dead and should be checked. A test should confirm that expanding and collapsing the filter search item still reaches SearchMenuListener and that the item still expands.